The own profile (Me) page and the screens around it need app-level support. The interest editor and the profile view models are built through an app-wide factory that understands the data repository, but the application still hands out view models through the plain Android factory. Also, the app has no record of whether the user has opened the Me page since it started. Finally, the sensitive-word filter should be ready before users type into profile fields, without slowing startup.

Right now VideoChatApp.getAppViewModelProvider builds its provider with ViewModelProvider.AndroidViewModelFactory. That factory can only build view models with an Application-only or a no-argument constructor. ProfileViewModel takes the Application plus a DataRepository, so if it or a sibling is fetched through the app-wide provider, that call would fail. Screens such as InterestEditActivity already ask AppViewModelFactory.getInstance(getApplication()) for their view models. So I switch the app provider to that same factory, and every path builds view models the same way. I keep the lazy null check as it is. A test should confirm that a repository-backed view model comes out of getAppViewModelProvider.

In onCreate I start SensitiveWordFilter.getInstance().init() through ThreadUtils.execute, so loading the word list happens off the main thread. The filter may be used before init finishes, so its behaviour in that window still needs a look. I also add a private enterMeProfile flag with a setter for the Me page to set. Nothing reads the flag yet, and whether a getter is needed depends on the profile code that calls it.